The settings fragment for lamp switches keeps the device it works on in a private field called `device8`. The name says nothing about what it holds, and it sits right beside an inherited field called `device`, so readers easily mix up the two. Nearly every method reads this field, which makes the confusion costly. I want the field renamed to something that clearly says it is this switch's device, with the comments that mention it updated to match. Behaviour must not change: the same object must reach the same checks and the same intent extras.

Right now the fragment reads a `Device` from its arguments under the key "device" in `onCreate` and stores it in the private field `device8`. In `onResume` it may replace that field with the copy that `DeviceDao2` finds by device id. From then on almost everything reads it. That includes the timing-server lookup, the firmware and signal-enhancement checks, the panel-type label and its version gates, the power-state refresh, and every intent that puts "device" as an extra. The numeric suffix carries no meaning I can find. The fragment also uses a separate `device` field in a few places, such as `isModelBbfe(device)` in `initView`, `isSingleDevice(device)` and `device.getDeviceType() == 501` in `startTiming`, and `device.getUid()` in the upgrade callback. That `device` probably comes from the base class. With two near-identical names, a reader cannot tell which one a given line means.

The cleanest fix is a plain rename of the field to `switchDevice`. That name says what it is, the switch this screen configures, and it no longer looks like a variant of `device`. I considered folding it into the inherited `device` instead. That would change behaviour. The two may not be the same object, and only this field is swapped for the stored copy in `onResume`. So merging them is a separate question that needs its own look. It does not belong in a rename.

Because the field is private, the rename stays inside this class. Anonymous inner classes read it through the enclosing instance, so they pick up the new name with no extra work. These are the `UpgradeChecker` callback and the power-state click listener. The string key "device", used in the arguments bundle and in every `putExtra`, must stay exactly as it is. The activities that receive the extra depend on that key, not on the field name. The literal model id compared in `checkFirmwareUpgrade` and the setting keys like "power_status" and "signal_enhancement" also stay as they are.

The comments need care too. The one in `onCreate` says "every other method reads device8". The one in `onResume` explains that `deviceInfoChanged` is computed before the field is replaced. Both must name the new field, or they will point at something that no longer exists. The order in `onResume` matters and must survive. The emptiness test on the old version has to run before the assignment, or `deviceInfoChanged` would always be false.

I will leave the uses of `device` exactly as they are. Whether any of them should read the switch's field is a behaviour question for another change. Mixing it in here would hide a functional change inside a rename.

For verification, the main signal is that the class still compiles with no remaining reference to the old name, comments included. A behavioural test should confirm a few things. The fragment built with a "device" argument still sends that same object as the "device" extra when the panel-type and signal-enhancement rows are tapped. After `onResume` finds a stored copy with a newly filled version, the intents carry the refreshed copy, and the panel-type visibility is recomputed.